The 7-day gift lends grenades, but the player can never throw them. Once the controlled role's own grenades run out, throwing does nothing. Lent grenades should be thrown only after the role's own are used up, and the last one should end the grant so it no longer counts as active.

Right now `throwGrenade` in `Role` only checks `alive` and `grenades.get() > 0`. It decrements the role's own count and adds `Pickup.grenade(this, strength)` to `Config.pickupGroup`. The lent grenades are tracked separately, in `MenuScreen.residueCounts[3]`, and nothing here reads that slot. I'll add an else branch so the role's own stock is always used first. The branch is limited to a `controlled` role, so bots never spend the player's gift. It also needs `residueCounts[3] > 0`.

In that branch I decrement the slot and throw the same pickup. When the slot reaches zero, I call `MenuScreen.awardDailyItem(3)` to close out the grant. I then call `saveResidueCounts()` so the count survives a restart. The test expects the slot to read -1 after the last throw, so `awardDailyItem` probably writes a sentinel, and that value fails the `> 0` check. A test should start with no own grenades and two lent ones. After the first throw the slot should read 1, and after the second it should read -1, with two pickups created. A third throw should add nothing.